When the user switches company, the dashboards still show stale details. A PDF export puts the company name, last-sync date and currency that were current when the fragment was set up into the report. The "view all" screens and bill drill-downs also don't learn which company the dashboard is showing. Exports and drill-downs should always reflect the company currently selected.

Today the sales dashboard reads companyId, companyName, the lastsync value and currency from iSharedPreference once, where the fragment sets itself up. getPdf then uses mCompanyName, myear and mcurrency later. If the stored company changes after setup, the export header probably carries the old company's name, sync date and currency. I could re-read everything in a resume hook, but these three values only matter for the export. So I'll read them at the top of getPdf, the moment they're used, and do the same in the Today, CEO and CFO fragments.

The SalesViewAllActivity intent passes title and year but no company, so that screen presumably falls back to whatever is stored globally. I'll add mCompanyID as a "companyId" extra. The same goes for the other view-all launches and bill drill-downs, including ListOnlyCellHolder through the adapter's mCompanyID. The receiving activities still need checking to confirm they read the extra. mCompanyID is not left null if the stored companyId is missing, because getString then returns the "" default and toInt() throws on an empty or non-numeric value. A test should change the stored company after setup and check that the exported name and currency match the new one and that the view-all intent carries the current id.